The activities and adapters still cast every findViewById result explicitly, for example (Button), (TextView) and (WebView). With a current compile SDK these casts are redundant. They add noise, and lint and IDE inspections flag them across the project. We want the view lookups cleaned up so they read plainly, with no change in behaviour.

In this activity's onCreate, the Button for R.id.button1, the TextView for R.id.textView1, the two font-size controls for R.id.button and R.id.button2, and myWebView for R.id.webview are each fetched with a leading cast. Since API 26, findViewById is declared generically (it returns T extends View), so the compiler infers the target type from the assignment. That makes these casts redundant, and that is the warning. I drop the cast and let inference pick the type. If a layout id actually points at a different widget class, the failure still happens at runtime at the assignment, just as it does now, so nothing is lost. Suppressing the inspection instead would leave the clutter in place.

The same pattern shows up in the other activities, the dialog fragment and the list adapter, so I clean them in the same pass for consistency. I leave inline casts like ((TextView) view.findViewById(...)).setText, because without an assignment target there is nothing to infer from. The project's compileSdkVersion probably needs to be 26 or higher for this to compile, so I should confirm that. There is no behaviour to test beyond the build succeeding and the screens inflating as before.